After importing a database backup and accepting the restart prompt, the app comes back up without a working database, because the import closed the old one and nothing opens it again. After the restart every screen should read the freshly imported data.

In RestartClickListener's case 0, the fragment passed in as data is used to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment assumes a fresh task is enough for every screen to read the imported database. But starting a new task keeps the same process and the same Application object. The import closes the old database, and so the new activities probably find a closed or stale handle instead of the imported file.

The fix is to have the InventarioApp application reopen the database before the new task starts. I reach it through fragment.requireActivity().getApplication() and call its initializeDatabase method. I prefer this to killing the process, which is harsher and loses state. It also has to happen before startActivity so the first screen sees the new handle. I still need to check that initializeDatabase is safe to call a second time and replaces the closed instance. A test should import a backup, confirm the restart, and check that the main screens show the imported rows.